The fragments and activities are full of explicit casts on every `findViewById` lookup, for example `(RecyclerView)`, `(ImageView)` and `(Button)` in HomeFragment. These casts are leftovers from before the lookup method became generic. Now they only add noise, and the IDE and lint flag them as redundant casts. We want the view lookups across the app, HomeFragment included, to read cleanly without these redundant casts. Behaviour must not change, so that the warnings go away and the code is easier to scan.

In HomeFragment, `onCreateView` casts the result of `view.findViewById(R.id.home_recycler_view)` to `RecyclerView`. The dialog-building code casts the thumbnail, the dial button, the share button and the close image view in the same way. Since Android O (API 26) made `findViewById` generic, the return type is inferred from the assignment target. That makes each of these casts redundant, and the tooling warns about every one. The same pattern appears in ServiceFragment, SearchWazaifActivity, BookDetailAcivity, BookDetailFragment and DownloadActivity, so I want to sweep them all in one pass rather than fix files piecemeal.

The fix is simply to drop the cast and rely on inference from the declared variable type. I considered switching to view binding instead, but that touches layouts, build config and every field, which is far beyond a warning cleanup. Keeping `findViewById` keeps the change mechanical. The only edge case is a call whose result is not assigned to a typed variable, such as a call chained directly or passed as an argument. There, inference would yield `View` and a cast is still needed. Every site I'm touching here assigns to a declared local or field, so inference works. A wrong type at runtime would still fail with a ClassCastException just as before, only at the assignment instead of the explicit cast.

No behaviour changes, so no new test is needed. A successful compile plus a quick check that the home grid and its item dialog still open, share and close should pin it down.